SettingsActivityTest runs its screens without the phone-state and storage permissions the app expects its permission screen to have obtained. Without them the app restarts itself, so these tests do not exercise the real settings flow. The tests should run with those permissions already granted, so their results are dependable.

Right now SettingsActivityTest resets OnSingleTapUtils' sLastClickTime through reflection before tests, but it never grants the permissions. In the real app those are granted on the permission screen. Without them the app restarts itself, and SearchActivityTest already notes this happens when the app comes back to the foreground. That would tear down the settings activity or redirect away from it in the middle of a test. SearchActivityTest grants them only inside its openSearch helper. I'd rather not copy that per-helper style, because any test that skips the helper would silently run without permissions.

So I'll grant them in a JUnit @Before method. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with PermissionHelper.getPhoneStateAndStoragePermissions(), so the list matches what the app itself asks for. This needs the PermissionHelper import. It runs before every test method, and Robolectric probably builds a fresh application per test, so granting once per class would not be enough. The same hook goes into the sibling screen tests for consistency. The existing tests should then run their settings flows without the app restarting mid-test.